The tutor chat view model has fallen out of step with the rest of the project and no longer builds. It still refers to old names for the PDF page position and for document actions, to an old report-upload helper, and to an old quiz-rendering call. Several state properties also clash at the JVM level with explicit setter functions of the same name. Beyond building again, the chat should show an assistant reply growing as it streams, and should show the error text on that reply when streaming fails, rather than leaving the placeholder empty.

Right now the class keeps a lot of Compose state, and several of those properties (`busy`, `imageBytes`, `usedCount`, `notice`, `error`, `imageReady`, `pdfSource`) are plain `var`s delegated to `mutableStateOf`. Elsewhere the class calls explicit functions such as `setPdfSource(null)`. So the JVM-generated property setter and the hand-written function end up with the same name and parameter type, and the compiler reports a declaration clash. I could rename the explicit functions, but their callers probably depend on those names. I could also make the properties read-only from outside, but that would break anything that assigns them directly. Putting `@set:JvmName` on each conflicting property moves only the JVM name of the generated setter. The Kotlin-side property assignment and the explicit functions keep working unchanged, which makes it the least disruptive fix.

The open-PDF state is typed as `Request?`. That name is generic and now collides with, or has been replaced by, a more specific page type in the project. I am retyping `pdfPage` and `currentPdfPage` to `TextbookPage`. The two places that build one also need updating: `openDocument` and the page-clamping setter. The clamping setter still builds a new value only when the clamped index differs from `request.index`, so observers still see no change when the index is unchanged. I am handling `handleAction` the same way. It now matches on `DocAction.Open` and `DocAction.Document`, and the counter after the branches still increments for every action, including one that matches neither branch.

The report upload used to go through `ApiClient.request(repository, "tutor_reports", "POST", reportJson, "return=minimal")`. That helper no longer fits, so I will call the session's client directly. The call uses `getClientSafely()`, the `/rest/v1/tutor_reports` path, the JSON encoded to bytes, an `application/json` content type, and a `Prefer: return=minimal` header. The client can be missing or can throw, so I am wrapping the call in `runCatching` and keeping the existing rule that success means only a non-null result. A missing client or an exception then yields false instead of crashing the caller.

For stored assistant messages, the render path called `MyQuizCore.render(MarkdownQuizParser.prepare(...))`. I am switching it to `MarkdownQuizParser.processWriteTags(stored.text, previousSubmission)`. It still renders from the full stored text and not from the cut `shownText`. I still need to check that the return type matches what the surrounding expression expects on the other branch.

In the streaming loop, chunks are only appended to `replyText`, and the full text reaches the listener after streaming ends. Meanwhile the placeholder message `assistant` stays blank until then, and when a failure happens the user sees nothing. I am appending each chunk to `assistant.text` as well, so the bubble fills in live. In the generic `Throwable` branch I am setting `assistant.errorText.value` to the error message. The cancellation branch still only marks `stopped`, and the `finally` block still ends streaming for every outcome. The comment saying chunks are "only collected here" becomes slightly out of date, so I should adjust it. `replyText` remains the source for the listener, which means the placeholder text and `replyText` must not drift apart.

A test should check several things. Chunks should accumulate on the placeholder in order while `replyText` equals their concatenation. A thrown exception should set `errorText` to its message, and a cancellation should not. The report function should return false when no client is available or when the request throws. `handleAction` should increment its counter for an unrelated action. Finally, page clamping should leave the `pdfPage` instance untouched when the index does not change.